In the FAQ upload code, several names say something other than what they hold, and that misleads anyone reading or calling it. The field storing what the submitter returns is called a request ID, but it is the row ID of the submitted FAQ. The public method that builds a new question and sends it right away is called "prepare", as though nothing goes out yet. Callers also name their uploader and DAO fields in ways that don't match their types. Rename these so the names match what they do. Behaviour must stay exactly the same.

Today FaqUploader keeps a requestId field that submit fills from FaqSubmitter.submitFaq and then returns. The value is the row ID: prepareFaq writes it back with faq.setRowId, and the error-listener comment notes that the message carries the row id as "_id". So "requestId" suggests a network request handle, which it is not. prepareFaq also misleads. It builds a fresh type "1" FAQ, copies only questionId and quoteContent from dataFaq, and submits at once. A caller reading "prepare" could expect a separate submit step. Inside it, the local _id holds the same returned row ID.

I'll rename the field to rowId and update the field comment and the comments in the error listener, submit and resubmit that mention it. I'll rename the local _id to newRowId and prepareFaq to submitNewQuestion. I'm keeping the parameter list as it is, including rowID and the unused-looking name parameters, because that would change the call surface beyond a rename. Logic stays exactly the same. submit still replaces faq and the stored ID. resubmit still leaves both alone. A null return from submit still leaves the row ID untouched. Note that rowId the field and rowID the parameter now differ only in case. That is legal but close. I'll accept it and leave the parameter as is.

The public rename breaks callers. AskFragment and AskDialog both call prepareFaq, so they have to change. While I'm there, I'll rename their submitter and askModel fields to uploader and faqDao so they match the types. I also need to search the rest of the project for other users of prepareFaq. Since this is only renaming, a test should confirm that submitNewQuestion still sets the FAQ's row ID from a non-null submit result and keeps the earlier one on null.